The solar-to-lunar conversion in KoreanLunarCalendar uses the Chinese lunisolar calendar. That calendar is computed for China's meridian, so on some dates the month boundaries, and with them the lunar dates, differ from the official Korean lunar calendar. The conversion should follow the Korean (Dangi) calendar in KST, so users see the same lunar dates Koreans use.

Right now the converter builds a GregorianCalendar in the given zone at noon on the solar date. It feeds those millis into a ChineseCalendar and reads EXTENDED_YEAR, MONTH and DAY_OF_MONTH. The setting of the zone only decides which instant is converted. The ChineseCalendar itself still computes new moons and month starts for the Chinese meridian, so when a new moon falls near midnight the Korean month can begin a day later. ICU has a Dangi calendar for exactly this case, but Android does not expose a public DangiCalendar class. So I plan to get it from Calendar.getInstance with the locale ko_KR@calendar=dangi and the same zone.

Dangi counts extended years from a different epoch than Chinese, so the offset has to change. Per the comment, the extended year for solar 2024's lunar year becomes 4357 instead of 4661, and I subtract 2333 instead of 2637. The field constants from ChineseCalendar still apply to the Dangi instance. A test should check a known date where the Korean and Chinese calendars disagree, plus a plain 2024 date to confirm the year offset. I should also check whether leap-month handling elsewhere in the class still works with the generic Calendar type.